Property annotations can only mark a property as advanced, basic, default or none. There is no way to flag a property as secondary, so a UI cannot show such properties at a lesser emphasis. Annotations need to be able to express this level.

Today IAnnotation.AdvancedType has four values: ADVANCED, BASIC, DEFAULT and NONE. Alongside it sit the enums for default values, conditional showing and widget sizes. A property that is neither core nor fully advanced, but should be shown with less weight, has no value to carry that. The simplest fix is to append a SECONDARY constant to the existing enum instead of adding a separate flag on the annotation. A separate flag could conflict with ADVANCED or BASIC, while one enum value keeps the classification a single choice. I am putting it at the end so the ordinals of the existing constants do not shift, in case anything relies on them.

Next I need to check every switch or mapping over AdvancedType, and any parser that reads the type by name. Those probably need a branch for SECONDARY so it is not silently treated like NONE. The PropertyOptions rework moves in the same direction but is separate. A test should confirm that AdvancedType.valueOf("SECONDARY") resolves and that the consumers handle it distinctly.